The WAP CRM portal address is hardcoded as a literal in several activities, such as the network search page and the CRM info link. Moving the portal is tedious and error-prone. The current user's guid is also read under two different names across the app. Each should come from one place.

SearchFromNetActivity builds its URL from a hardcoded portal base plus "/Search/Index?id=" and then AppConstants.currentUserGuid, then appends the keyword through Uri.encode. CrmInfoClickListener repeats the same base literal for "/Account/CrmInfo". Every new page that points at the portal needs another copy, and a host change means hunting down each one. Other settings such as serviceUrl and the XMPP host already live as static fields on AppConfig. So I will add the portal base there as wapCrmPortalUrl and join the path onto it. AppConstants extends AppConfig, so AppConstants and AppConfig share one field.

The user guid has the same split. AppConfig's documented field is userGuid, and CrmInfoClickListener already reads AppConstants.userGuid. Other places use currentUserGuid: this search URL, the DAO queries in the email, approval and schedule screens, the group-user task, MyActivity and the approver item click. I will switch all of them to userGuid so only one field holds the value. I still need to check that no stray currentUserGuid reference is left and that login fills in userGuid. The keyword encoding stays as it is, and a missing extra still comes out as "null". A test should check that the search URL is the configured base plus "/Search/Index?id=", the logged-in guid, and the encoded keyword.